The SDK's internal ad-request and rewarded-callback types carry names with a trailing "2" that say nothing about their role. The app-open factory on network adapters is also declared to return an interstitial creator even though it loads with an app-open callback. Please give these types descriptive names and give app-open its own creator type across the network adapters, so adapter code reads clearly and the app-open format is not mistyped as interstitial.

Right now every adapter's fetchAd returns AdFuture<AdRequest2.AdResponse?>, and getNetworkPlacement takes an AdRequest2.NetworkConfig. SdkManager.requestAd builds an AdRequest2 to fetch the response. Rewarded loaders receive a RewardedAdCallback2. None of these names tells a reader what the type does. I'm renaming AdRequest2 to PlacementAdRequest, since it is built from a placement type and placement id, and RewardedAdCallback2 to RewardedAdEventCallback. Separately, in the Adivery adapter, createOpenApp is declared to return InterstitialCreator, yet its loadAd takes an AppOpenCallback, so the declared type and the callback it uses don't match. I'll change the base NetworkAdapter.createOpenApp and this override to return an AppOpenCreator. The base default still throws ArgumentValidationException for adapters that don't support openApp.

A plain rename keeps behaviour the same. The Adivery override of getNetworkPlacement still returns placementId unchanged, and fetchAd still delegates to SdkManager. Every reference has to move together: imports of NetworkConfig, the RewardedAdRace generic parameter, the is-checks in the Unity Ads adapter, the Chartboost delegate's callback field, and the Unity and Chartboost emptyResult helpers. Other adapters that override createOpenApp probably need the same return-type change, and I still need to check them. Since nothing should change at runtime, a test should confirm that the Adivery adapter's app-open loader is an AppOpenCreator, and that rewarded loads still report onAdRewarded through the renamed callback.